The class for workspace and folder shortcut items is called AppInfo2. The name says nothing, and it is easy to confuse with AppInfo, the all-apps entry that gets converted into one of these items. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now AbstractAppIconWidget builds its placeholder entry as an AppInfo2. That entry gets a title from getLabel(), a 1x1 ARGB_4444 bitmap as its icon, and a MAIN intent. The same type is used all over: view tags cast in AdIconLoadCallback and FolderItemsUpdater, the folder comparators, PlaceNewItemsTask (which also calls AppInfo.makeShortcut()), LauncherCallbacks.containsApp, and the unread broadcast. In every one of these places it is the item placed on the workspace or in a folder. The name AppInfo2 hides that role and sits uncomfortably next to AppInfo. I'm renaming it to ShortcutInfo, which matches what it represents.

This is a pure rename. In this file that means the import and the placeholder construction. The fields and calls it uses (title, setIcon, intent) should stay the same, so they need no other edits. The interface signature, every cast and every instanceof check all have to switch over together, or the build breaks. I still need to check that no other class is already called ShortcutInfo in this package, and that nothing refers to the old name as a string, for example through reflection or a persisted class name. For tests, nothing needs new logic. A clean compile plus the existing behaviour checks on placement, folder sorting and the unread broadcast should be enough.